The medical waste register has a settings screen for pickup reminders, where the schedule is built from minutes, hours, days, months and weekdays, each with an "info" mode such as every, specific or every-X. Nothing checks this screen end to end. No test shows that a bad combination is rejected with the program's message, that a valid schedule actually reaches the scheduler's reminder trigger, or that the saved values come back when the form is reopened. The wanted outcome is automated coverage of that whole path, so that a silent regression in reminders gets caught.

The existing test class covers the waste pickup register itself: it adds a pickup and checks the list grows and that the newest entry carries yesterday's date. The configuration action at /medyczni/rejestr/odpady/konfiguracja/Konfiguracja.action has no coverage at all. That action has an "edycja" event that forwards to the konfiguracja.jsp page and a "zapisz" event that stores the cron settings and, probably, reschedules the Quartz trigger named WyzwalaczOdpadyMedyczne in group PRZYPOMINACZE. I want a test that goes through it the way a browser would.

Posting the form through MockRoundtrip needs care. Stripes tracks which fields were on the form through the encrypted URL_KEY_FIELDS_PRESENT parameter. Without it, fields that are missing from the request may not be treated as present, and the binding might not match a real submit. So I write a small helper, ustawienia. It sets every name/value pair, collects the names into a set, and encrypts HtmlUtil.combineValues of that set with CryptoUtil as the fields-present value. Then it executes "zapisz". I could skip this and just set parameters, but then the test would exercise a different binding path than a real form post does.

The scenario has three steps. First, opening the editor forwards to the expected JSP. Second, an invalid post: minutyInfo is 2, which I read as "every X", but no minuty value is given, while hours are specific at 7 and the other units are 0. I expect exactly one error under __stripes_global_error, the program's own message and not a field error. I assert on the count and not on the message text, so wording changes don't break the test. Third, minutyInfo becomes 1 (specific) with minuty 30. I copy the array and add the minutes field, because the first case must not contain it. Validation must be empty, and I print the errors in the failure message to make diagnosis easier.

Then I check the side effect. I fetch the quartzScheduler bean from the web application context behind ProgramA.kontekst() and read the trigger by its key. The expression must be "0 30 7 * * ? *": seconds 0, minute 30, hour 7, every day, any weekday, any year. That pins down how the info codes map to cron fields, including the "?" for day-of-week when day-of-month is "*". One edge case is that the scheduler bean name and the trigger key have to match the Spring configuration exactly. If they don't, the lookup fails or returns null, and the test should fail there, not pass quietly.

Finally, a fresh roundtrip to "edycja" must show getCronExpression().getMinutyInfo() as 1. That proves the settings were stored and are read back, not just applied to the trigger in memory. Because the test changes the shared trigger and stored settings, the final state is a daily 7:30 schedule. That is a reasonable default, though other tests that rely on the old schedule may need a look. No production code has to change for this.